The "more apps" grid screens keep the list of random rating digits for the AppDataAdapter in a field called `colors`, and the adapter itself calls it `list`. Neither name says what it holds. Readers are misled into thinking it sets colours. The names should make clear this is the whole-number part of each app's displayed rating, consistently across screens.

In this activity, `onCreate` clears `colors` and fills it with one string per entry of `Common.crossPlatformData`, each "3" or "4" from `Random`. It then passes it to `AppDataAdapter` as the third argument. The adapter uses it as the whole part of the rating text and appends a second random digit. Nothing about it is a colour, so `colors` is simply a wrong name. The same pattern is copied into the exit screen and the "more" screen, and the adapter names it `list`. I'll rename the field to `ratings` everywhere, including the adapter's field, constructor parameter and its doc comment. That keeps the name the same from producer to consumer. I'm deliberately not changing behaviour here. The size must still match `crossPlatformData` or binding throws IndexOutOfBoundsException, and the decimal is still rerolled on every bind.

The related cleanups of other unclear names, such as the holder's image field and the splash fetch method, are independent renames. Because the field is package-private, I should still check that nothing else refers to `colors` on these activities. A test should pin down that each adapter row shows a rating between "3.3" and "4.4", which is unchanged.